The Line class has collected clutter that makes it harder to read and check. The code builds temporary variables only to return or pass them on at once. The intersection test computes a slope and intercept it never uses. It also mixes the other line's accessors and fields with the local copies it already holds, and one range check recomputes the intersection y instead of using the value it already has. I want this tidied up with behaviour unchanged.

In the factory method that builds a line from a length and angle, a Line is assigned to a local and returned on the next line. In draw, getX() and getY() are copied into locals only to be cast and passed to drawer.line. Neither local does anything, so I return the new Line directly and pass the getters straight through, with this.x2 and this.y2 for the other end. In the intersection check, slope and Y are computed and never read, so they go. The parallel test reads the other line through line.getY(), line.y2, line.getX() and line.x2, even though x3, y3, x4 and y4 were set up just above for this purpose. x4 and y4 are line.x2 and line.y2. x3 and y3 are probably line.getX() and line.getY(), which I need to confirm before I switch the test to use them.

The second range check against the other line uses yInt on one side and calls this.getIntersectionY(line) on the other. yInt is probably that same value, so the call is redundant. Using yInt on both sides makes the condition match the first line's check. I will confirm how yInt is assigned first, so the result really does not change. A test should cover parallel, vertical, crossing and barely-missing segments, and check that the intersection results are the same before and after. Draw should still set the stroke before calling drawer.line.